When a recording is started from the play panel and then started again before the first load finishes answering, the late answer from the first load still lands on the main thread and can leave the player in the wrong state. A second load should make the first one's pending answer irrelevant, so the player ends up playing the latest request.

As I understand the present flow, each onPlay on the play fragment starts a load off the main thread and posts its outcome back to the main looper. Nothing ties that posted answer to the load that produced it. So if a second onPlay arrives while the first answer is still queued, the stale answer is handled after the new load begins and can override it. The fix probably lies in the playback code, not in this test class. It should let a newer load invalidate an older one, for example by checking a per-load token when the answer is handled. That avoids relying on cancelling work that is already queued. I still need to check where the answer is posted and whether the error path shares it.

The test has to reproduce the exact timing. After opening the screen and letting 250 ms pass, I find the "PlayFragment" panel and call onPlay. I then poll, up to 2000 times at 5 ms each, until the main looper is no longer idle, meaning the first answer is pending. Then I call onPlay again and wait until VRUtil.getPlayerState() reaches 1, probably the playing state.